After a trade-in session is reset, the chosen assessment type and delivery method carry over into the next session. Also, IMEI validation can report the IMEI as readable when no IMEI was entered. A fresh session should start with default choices, and the readability flag should reflect a real match.

The reset method clears priceQuote, reviewResult and reviewStatus, but it leaves assessmentType and deliveryMethod untouched. A user who leaves the flow and starts again inherits the previous selections. I will clear assessmentType to an empty string, as the other string state is cleared. I will put deliveryMethod back to "doorstep", which is probably its initial default; that is worth confirming against the field declaration so a reset session matches a brand-new one.

In the IMEI validation request, imei_readable is set to whether readDeviceImei() equals imei. If the device IMEI cannot be read, that helper probably returns an empty string. With an empty user-entered imei, the two empty strings match and the request falsely reports true. Guarding with !imei.isEmpty() closes that case and leaves a genuine match unchanged. Tests should check that an empty imei sends imei_readable false, and that after reset both fields hold their defaults.